When a favorite is built from a profile whose derived panel holds more than one graph, each with its own formula, the KPI JSON for that panel comes out wrong. The graphs after the first do not get their own formula. The profile format already allows several semicolon-separated graph IDs, vector names and formulas on one PANEL line, so favorites created from such profiles should report every graph's data from that graph's own formula. The existing KPI test should also cover a panel with two derived graphs, so this cannot go unnoticed again.

The code in FavoriteUtils splits a derived PANEL line into parallel arrays: graph IDs, vector names and formulas. It then fills one derived-info entry per graph through setAllArgs. The call passes derivedFormula and graphFormula in the reverse of the order setAllArgs expects. The per-graph formula therefore probably lands in the slot for the panel-level formula, and the panel-level value lands where the graph's own formula should be. With one graph per panel the two values are likely the same string, which is why the existing test never caught it. With two graphs, the second graph is evaluated from the wrong expression.

The fix is to swap those two arguments at the call site so each entry gets its own formula. I prefer this to renaming the local variables or rebuilding how the formula array is split, because the split itself looks right and only the argument order is off. Other callers of setAllArgs probably still need a look to confirm they pass arguments in the intended order. I leave the graph-index arithmetic alone, since it is not part of this problem.

For the test, I change the first panel in the Compare_KPI profile to carry two graphs, 280001;280002, with All;All. The first formula sums S1 and S2, and the second is S2 minus S1. The percentage panel moves to ID 280003 so the IDs stay unique. The first graph of each panel should still give last samples of 15, 180 and 10, and the loop over three panels stays unchanged. I also assert on the first panel's second graph. Its sixth sample must be 5.0, which is the S2 − S1 value. That can only come out if the second graph really uses its own formula.